Logging out leaves the stored token and access token in HorsemanPrefs, so credentials outlive the session and a later user or request could pick up stale ones. Logout should clear them too. Separately, get() can build more than one HorsemanPrefs instance under concurrent first access.

Today get() checks singleton for null outside the lock, then enters the synchronized block on HorsemanPrefs.class and unconditionally constructs a new HorsemanPrefs. Two threads that both see null will each construct one in turn, and the second overwrites the first. Some callers may then hold a different object with its own state. I want the usual double-checked pattern: re-check for null inside the lock so only the first thread constructs. For that to be fully correct under the Java memory model, the singleton field should be volatile. I still need to check how it is declared. Making the whole method synchronized would also work, but it adds lock cost to every call for no gain.

The logout path resets the user sex, the logged-in flag and the token timestamp before dispatchLogoutEvent, but it never touches KEY_TOKEN or KEY_ACCESS_TOKEN. Those values survive logout. I'll put null for both alongside the other resets, before the event fires, so listeners see a cleared state. Anything that reads these tokens should already handle null, but that still needs a look. A test should log in, log out, and assert that both tokens read back null. Another should call get() from many threads and assert they all receive the same instance.